Our TikXml type adapters import TikXmlConfig under the alias TikXml and then use that alias in every fromXml and toXml signature, including those of the ChildElementBinder objects. Anyone reading or maintaining these adapters sees a name that looks like the TikXml facade class, while the parameter is really the configuration. That makes the code misleading and easy to misread. We want the adapters, starting with the RevalidatePvaoResponseEnvelope adapter and the related adapters in loans, credit cards and PridaTec, to refer to the config type by its real name. Behaviour should stay exactly the same.

Today the RevalidatePvaoResponseEnvelope adapter imports com.tickaroo.tikxml.TikXmlConfig as TikXml. Its overridden fromXml and toXml, and the fromXml inside the "S:Body" ChildElementBinder, all declare the config parameter as TikXml. The alias compiles fine, because it only renames the type inside this file. Still, a reader of config: TikXml would reasonably expect the TikXml entry point class rather than a config object. The body binder calls config.b(RevalidatePvaoResponseBody::class.java) and passes config on to the body adapter's fromXml. Both calls are unaffected by what the type is called.

My fix is to drop the alias, import TikXmlConfig directly, and write TikXmlConfig in each of the three signatures. Keeping the alias and renaming the parameters would not address the problem, since the misleading name is the type itself. Renaming parameters is out of scope. This file uses `config`, and other adapters use `tikXml` or `typeAdapterContext`. I leave those names as they are so the change stays a pure type rename. The signatures must still match the TypeAdapter and ChildElementBinder interfaces. Because the alias resolved to the same type, the overrides stay valid. The same alias appears in several sibling adapters: the RcsPostRestructureDetails wrapper and envelope, UpdateHrApplicationResponseBody, SubmitPridaTecRequestEnvelope and SubmitForgotUserIdRequestBody. Those change in the same way. Any remaining files that use `as TikXml` still need a search so none is missed.

There is no runtime difference, because the type after the change is identical. The build compiling is the main check. A round-trip test on this envelope would also confirm it still parses S:Body into RevalidatePvaoResponseBody and writes it back.